The view binding classes for the heart and weight module items and several dialogs and fragments resolve child view IDs through R.ViewIds, which is not where Android places generated view IDs. The class ItemRvModuleHeartVXtBinding is one of them. These references should point at the standard generated ID class so the bindings compile against the project's resources and find their views at runtime. The lookup order and the missing-view reporting should stay the same, because the exception names the first missing view in that order.

In ItemRvModuleHeartVXtBinding the bind logic works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. If a lookup returns null, it breaks out, and id then names the missing view. Every assignment reads from R.ViewIds: barrier_1, vHeartCardBgImage, vHeartChart, vHeartChartXLabel, vHeartRisk, vHeartText1, vHeartText2, vHeartText3 and vHeartTime. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. That is the fault.

The straightforward fix is to point each lookup at R.id with the same resource name. I keep the order as it is, with barrier checked first, because the comment says barrier is reported before any other missing view. barrier_1 is the only ID without the vHeart prefix, and its resource name has to stay barrier_1 even though the local variable is barrier. I won't add an alias class or wrapper. Every binding uses the same pattern, so the direct reference is the least surprising choice.

The same mistake appears in the other heart and weight bindings and in the single-lookup dialogs and fragments, and I fix them all together. FragmentSetLanguageBinding needs a little care: its resource is functionRecyclerView while the field is functionList. Other bindings probably need the same fix, so I'll search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also remove a view such as barrier_1 and check that the exception names that ID, which confirms the order is unchanged.